The search screen, and the other screens built as fragments, leak database resources. The query cursors they open are never closed. The SQLite handles and the dictionary backend connection stay open after the view is torn down. Each screen switch piles up open connections and cursors, which wastes memory and can trigger leak warnings. Each screen should release what it opened.

In onCreateView this fragment builds a DbBackend as a final local and opens the "StudentDB" SQLite database into the db field. It runs a query for the row with stt 5 and inserts a default row if that row is missing. The cursor c is never closed afterward. Nothing releases the backend or db when the view goes away. Every time the view is recreated, a fresh backend and database handle are opened on top of the old ones.

I'll close the cursor as soon as the existence check is done, because nothing later reads it. The backend has to be reachable outside onCreateView, so I'll promote it from a local to a dbBackend field. The TextWatcher can then use the field in place of the captured local. I'll add an onDestroyView that calls dbBackend.closeDbConnection() and db.close(). onDestroyView fits better than onDestroy because both objects are created per view. Other fragments get the same treatment.

A test should check that moving away and back reopens everything cleanly, and that the search box still queries after the view is recreated.